The batch listener field in OkHttpConnector is typed with an opaque, unreadable type name (b4_2). That makes the code hard to follow and maintain. The listener's type should carry a meaningful name that says what role it plays, and the connector should keep behaving the same.

Today the connector holds a batchListener field typed as b4_2, and the constructor sets it to an empty anonymous subclass, new b4_2() {}. Nothing else in these lines uses the type. Its name tells a reader nothing, and since the anonymous instance adds no members, the type probably serves only as a marker or tag. I want to switch the field and its initializer to a descriptively named type, Marker, in the same odata package, and fix the import to match. Adding a comment next to the old name would leave the confusion in place, so the type should carry the meaning itself.

Because the interface is probably being renamed or replaced elsewhere, other files that reference b4_2 still need a look so they compile against the new name. The constructor still assigns the client and creates the activeCalls HashMap, so behavior should not change. A test only needs to confirm that constructing the connector still works and that batch handling is unaffected.